The shop list's avatar loading calls Picasso through unclear one-letter methods and sizes the image with a thumbnail-size setting. The other avatar screens are moving to one shared head-image size. The shop list should use the standard placeholder, resize and center-crop calls and that same size, so it builds cleanly and shop avatars match.

In `ShopListAdapter`, a shop with a non-blank `getImgUrl()` is loaded with Picasso. The call is chained through `.a(R.mipmap.icon_default_shop)`, `.a(size, size)` and `.c()`, with the size taken from `AppPreferences.getThumbnailSize()`. What those one-letter methods mean is unclear. They probably map to placeholder, resize and centerCrop, but they are not the names the Picasso library exposes, so the call is fragile at best. The same pattern runs through the customer, note and article adapters and `AddBusinessCardActivity`. Those use a mix of size getters (`getThumbnailSize`, `getHeadSize`, `getIconSize`) and map getters that are all being folded into `getHeadImageSize` and `getHeadImageMap`.

I'll write the chain as `.placeholder(R.mipmap.icon_default_shop).resize(AppPreferences.getHeadImageSize(), AppPreferences.getHeadImageSize()).centerCrop()` and keep the blank-URL guard and target view as they are. The other files get the same rewrite together. Whether `getThumbnailSize` has any remaining callers still needs a look before it can go. A test should check that a shop row with a URL requests an image of head-image size with the default shop placeholder.